The collision helper and the sound-loading setup in the game's surface view are harder to read than they need to be. The circle–rectangle test carries a redundant flag and an if/else that only mirrors a comparison. The SoundPool is created inside a chained assignment expression. Please tidy both so they read plainly, with no change in behaviour.

In circleHitsRect the method sets a local boolean intersect to false, later sets it true or false depending on whether sqrt(dx*dx + dy*dy) <= cr, and then returns it. The flag adds nothing, because the comparison already is the answer. I'll return that expression directly and drop the variable. I'll keep the float cast and the <= so a circle that only touches the rectangle edge still counts as a hit. I'm keeping the square root too. Comparing squared distance to cr squared would be cheaper, but the aim here is readability, not a change to the math.

In loadSounds the assignment to soundPool sits inside the expression that loads the paddle sound, which hides where the pool is made. I'll split it into its own statement, then call load on it. Order and arguments stay the same: 10 streams, STREAM_MUSIC, and priority 1 for each load. No callers need to change. Any existing test should still pass: a circle touching an edge hits, one just beyond the radius misses, and the three sound ids load as before.